The calendar composables declare the layout-node constructor and the node property setters (measure policy, locals, key hash, modifier) with types that are unclear, `u01` and `d00`. Related screens such as the month calendar screen, the work list panel and the collection awards content are being moved to the standard Kotlin function interfaces for these same values. CalendarComposables should follow: the constructor typed as a zero-argument function and each setter as a two-argument function, in both places where it emits a layout node. This keeps the code consistent, readable and type-compatible. Behaviour must not change.

In CalendarComposables, each of the two node-emitting blocks (the row around the poster image and the column holding the title) does the same thing. It reads `LayoutNode.Y` into a local typed `u01` and passes it to `$composer.k` when `$composer.S` says we are inserting, or calls `$composer.m0()` otherwise. It then reads `s3.J`, `s3.I`, `s3.K` and `s3.H` into locals typed `d00` and hands each to `ux3.f` along with the composer and the value: the row or column policy, the locals, the boxed key hash and the materialized modifier. `ux3.e` runs between the key-hash and modifier setters.

What `u01` and `d00` are is unclear from here. The sibling files are moving the same roles to `Function0` for the node factory and `Function2` for the setters. I want this file to match so that one convention covers all call sites.

I'll declare the constructor local as `kotlin.jvm.functions.Function0` and the four setter locals as `kotlin.jvm.functions.Function2`, importing both. I am only retyping locals. The assigned fields, the branch on `inserting`, the call order and the arguments to `ux3.f` stay exactly as they are. The order matters: key hash is set before `ux3.e`, and the modifier is set after it.

A local type change like this holds only if `LayoutNode.Y` can be assigned to `Function0` and the `s3` fields to `Function2`. It also needs `$composer.k` and `ux3.f` to accept those types. I still need to check that declaring `Function2` without type arguments compiles cleanly against `ux3.f`'s parameter, and that `u01` and `d00` either are, or extend, those interfaces. If they aren't, the field or parameter declarations must change too.

No runtime behaviour should move. A test should confirm that both the row and the column still render with the expected policy, locals and modifier applied, both on first insertion and on reuse.